AudioCacheService opens its "AudioCacheService" preferences with a bare 0 as the mode. A reader has to already know which mode that number means. The not-found flag calls should state the mode by name, so the code is clear and matches the rest of the project without changing how it behaves.

There are two helpers that open the same preferences file. The one that writes the not-found flag stores a "notfound_" key plus the file name. isNotFound reads that key back, defaulting to false. Both pass the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The file name, the keys and the persisted values stay exactly as they are, and flags saved by earlier runs still read back. I am deliberately not pulling the repeated file name into a shared field. That would be a separate refactor. The goal here is only to replace the magic number, the same way the playlist managers now name their mode and DateUtils.DAY_IN_MILLIS.

Context is probably already imported, since both methods take a Context parameter, but I will confirm that before building. The behaviour a test should pin down is simple. A file marked not-found reads back true. An unmarked name reads false. A null or empty name is never flagged and reads false.